Three sign-on behaviours need to be guaranteed and covered by tests. When the same logon bean that registered the device signs the user in a second time, no message should appear. After the user signs off, the stored user name should be cleared along with the logged-on flag. When the device receives a new push token and its registration fails because the server cannot be reached, the token should still be saved but must not be marked as registered. Otherwise the device may never retry registration, or stale identity data may remain after sign-off.

The logon test signs in through the `logon("jsmith", "secret")` helper. It then checks the Courses feature, `studentCredentialMB.loggedOn`, the user id, the notification config row and the credential cache. On exit it checks that `loggedOn` is false and that the cached password is blank. Nothing checks a second sign-in by the same bean, the user name after sign-off, or what is stored when a new token's registration fails. Each of these is probably a place where state lingers: a bean that has already registered the device may report something on its next sign-in, `userName` may survive sign-off, and a failed registration for a fresh token may still be recorded as registered.

To exercise the "same bean signs in again" case, I need a reference to the instance that did the first sign-in. So I fetch it with `shell.container.getValue("#{logonMB}")` and call `verifyCredentials` on it directly, once in place of the helper and once more after the registration assertions. I am not calling the helper twice because I can't be sure it reuses that same instance. After the second call, `pageFlowScope.message` must be empty. After exit, `studentCredentialMB.userName` must be empty alongside `loggedOn` being false.

For the token case, the test already covers a failed registration followed by a successful one with `device-token-2`. I extend it: stop `container.Backend`, push `device-token-3`, and then query the notification config table for the incognito registered flag and the token. I expect `0|device-token-3`, meaning the new token is stored but not flagged as registered. The backend stays stopped only for the rest of this test. Fixes in the logon and registration code will probably be needed for these assertions to pass, and I still need to look at that code.